The content flow branches for movies and series copy the injected repository into a throwaway local called `repo` and then reach the DAOs only through that alias. The alias adds nothing and makes the branches harder to read next to related code that uses `repository` directly. The DAO lookups should read straight off `repository`, and query behaviour must stay exactly as it is.

In the branches for cases 2 and 4 of ContentFlowFunction, `val repo = repository` is declared and then used once in each sub-branch. That happens whether `categoryIds` is null or not. The movies path gets `repo.vodDao` and the series path gets `repo.database.seriesDao()`. The local is a plain alias of the constructor property, so it only adds a name to trace. I want to drop the alias and call `repository.vodDao` and `repository.database.seriesDao()` directly at each use. Sibling classes such as PlaylistSaveAction and DeviceRegistration are getting the same treatment, which brings the codebase to one style.

I am not introducing a shared DAO local above the `if`. Each sub-branch already declares its own `movieDao` or `seriesDao`, and hoisting it would change the structure more than this cleanup needs. Replacing one property read with another on the same object does not change evaluation order in any way that matters. If `repository` is a `val`, the reads are identical. If it is a `var`, the read simply happens a few statements later within the same synchronous call. Probably worth confirming which it is. A test should pin that the built queries and the tables the flows observe ("movies", "series") stay unchanged for both the null and non-null category cases.